The drawer binding's field names don't say what the views show. The header view is used for the date and the "list is empty" text is used for the time. Code that reads these fields is misleading. The names should match what each view displays so drawer code is readable.

Right now `DrawerBinding` exposes `listItemHeader` and `tvListItemIsEmpty` as `TextView` fields. The drawer probably uses them for the date and the clock, not for a list header or an empty-list notice. I'll rename the fields to `dateText` and `drawerTime`. The constructor parameters stay named and ordered as they are, and only the assignments point at the new fields. Because the arguments are positional, and the class comment already warns that repeated types make a swap easy, every construction site keeps working unchanged. Only field reads need updating.

The same mismatch exists in `InterceptPanelBinding`, whose fields become `batteryIcon`, `batteryText`, `locationIcon`, `timeText` and `statusBarWifi`. I'll rename those too, in the same spirit. Every reference to the old field names elsewhere still needs a look and an update, or the build breaks. A check should start the app and confirm that the date and time texts appear in the expected views.